In the shop search food adapter, the local variable that holds the formatted market price is named `marketCount`. That suggests a quantity rather than a price, and it sits right beside real count values like monthly sales. The name should say it is a formatted price string, so readers don't confuse it with counts. Behaviour must stay exactly the same.

The adapter reads `getDishMarketPrice()` into `market_price` and formats it with `shop_price_format` and `BigDecimalUtils.showNoZeroTwoFloorStr`. It stores the result in `marketCount` and later passes it to `foodPrice.setText`, after `TextViewUtils.addAbadonLine` has struck through that view. The name is misleading. A few lines on, `monSales` and `monthSales` really are counts, so "count" on a price string invites confusion when someone edits the pricing or spec-suffix logic. I'll rename it to `marketPriceStr`. That mirrors the existing `market_price` and adds a suffix marking it as the formatted display form. I'm not going further, for example inlining the format call into `setText` or renaming `market_price` to camel case, because the goal is a clear, minimal rename with no change in behaviour.

The variable is local to the bind method. Only its declaration and the `setText` call need updating, and nothing outside the method can reference it. The format string, rounding, strike-through and the `foodHasSpec` branch stay as they are. No new test is needed: existing rendering of the struck market price should pass unchanged, and a compile confirms no stale reference is left.